The match-3 minigame loads three of its four sprite sheets (the board frame, the match-clear effects and the bonus gems) from an empty resource path. As a result the border around the grid, the side pieces, the clear animation and the bonus visuals either do not appear or come from the wrong data. The clear-animation timing also reads its length from the effects sheet, so gameplay timing is wrong too. Each sheet should load its own match-3 asset. The board should also keep building against the renamed shared sprite, timer and analytics calls that the other minigames now use.

In setup, Match3Board loads gemSprites from "/match3", but frameSprites and effectSprites come from SpriteSheet.loadSized("") and bonusSprites from SpriteSheet.loadFull("") with its ColorTint. Every later use of these sheets depends on real data. drawFrameTo uses frame indices 0 through 16 for the corners, edges and the two side pieces at half board height. The clear logic computes afterTimer from the frame count of effect sequence 0, plus 15 when bigMatch is set, minus 1. With an empty path the frame sheet has nothing valid to draw and the clear duration is meaningless. That is the visible bug. I plan to point each sheet at its own resource, "/match3frame", "/match3fx" and "/match3bonus", and keep the size arguments and the bonus tint exactly as they are. I still need to confirm those resources exist under those names in the packaged assets.

The rest of the work is an API alignment that the neighbouring minigames are going through. VeinsBoard, InjectMinigame and RaceScene are moving to a single drawing call name per target, and sequence counts are read through getFrameCount instead of getLayerCount. For the scroller-targeted calls here, drawFrameTo becomes drawTo, which VeinsBoard already calls on a target. The countdown object on GameController renames getTime to elapsedMillis, setTime to reset and tick to tickNow. Main.trackScreen becomes trackPage. These are renames only, with arguments unchanged. Keeping the old names would just leave this file failing to build once the shared classes change, so there is no real alternative here.

The timer semantics have to survive the rename. startGame seeds touchDown with the negative slot time limit in milliseconds and touchUp with 0. The update loop treats elapsedMillis() > 0 on touchDown as time up and then sets timeUp and zeroes idleFrames. At game end, touchUp's elapsedMillis() <= award parameter 26 times 1000 grants award 26. The per-frame gating on touchDown.tickNow() and the unconditional touchUp.tickNow() keep their current positions. I should check that reset and tickNow behave exactly like the old setTime and tick, including tickNow returning true on the same frames tick did. Otherwise the hint countdown and the time-up check shift.

One edge case is the effects sheet frame count. If "/match3fx" holds sequence 0 with N frames, afterTimer becomes N - 1 (or N + 14 on a big match), so matched cells finish clearing after the animation instead of at whatever the empty sheet reported. The hint sprite still comes from gemSprites frame 4, and the gem draw passes still use frames 0, 1 and gem + 5, so nothing about gem rendering changes.

I also have to check every other place in this file that touches frameSprites, effectSprites or bonusSprites, and any remaining old-style calls outside these hunks. Anything still calling drawFrameTo, getLayerCount, getTime, setTime, tick or trackScreen would break once the shared classes drop those names.

A test should load the board for a slot and assert that the frame, effect and bonus sheets are non-empty. It should check that the effects sheet's frame count for sequence 0 is positive, so afterTimer is at least 0 without a big match. It should also pin down the countdown: after startGame, elapsedMillis starts at minus the limit times 1000, time-up triggers only once it goes above zero, and award 26 fires only when touchUp's elapsed time is within the configured seconds.